Cast device discovery checks whether Google Play Services is available by comparing the result to a bare 0. The Javadoc repeats that literal too. Readers have to know that 0 means success. The check and its doc should say plainly that they test for a successful availability result, so the code is easier to read and maintain.

In DiscoveryStarter.run, the router, callback and selector are set up only when GooglePlayServicesUtil.isGooglePlayServicesAvailable(owner.context) returns 0. The class comment also says "does not return 0". That literal is the Play Services success code. The SDK exposes it as ConnectionResult.SUCCESS, so I can compare against that named constant, import ConnectionResult, and update the comment to say SUCCESS. The other option is a private local constant, but that would only duplicate what the library already defines.

Behaviour stays the same, assuming ConnectionResult.SUCCESS equals 0. On any other result, router stays null as before, and the try block's handling is untouched. A test should show that discovery is set up only when availability returns SUCCESS, and that router stays null for a non-success code. Other files may carry the same literal comparison and probably deserve a look.